The screen tests borrow their generic setup from the orders test helper, even when they cover screens outside the orders area, such as the trade-area order list or the change-buy screen. That setup covers logging in, building an intent, opening an activity, reading text and settling. Each test also has to remember a matching logout teardown. The general screen-test plumbing should be shared from a common place, and tests should only need to ask for a logged-in state.

Today every Robolectric screen test calls OrderScreens.login() in its @Before and OrderScreens.logout() in its @After. It builds intents with OrderScreens.intent and statically imports open and text, and in some tests settle, from OrderScreens. Only MG, sent and data are really about orders. The rest is app-wide plumbing that happens to live in the orders package. Tests in mgorder, shoppingcar and mgshoppingcart reach across packages for it. I am moving the generic pieces into a StandIn helper under the start package. loggedIn() returns the server handle, as login() did. I also keep intent, open, text and settle there.

Because loggedIn() is meant to own the session, I am dropping the per-test @After logout and the org.junit.After import. StandIn probably needs to reset state itself, for example on each call to loggedIn(). I still need to check that, so leftover login state doesn't leak between tests. The order-specific helpers stay on OrderScreens. Where a file no longer uses shadowOf or the OrderScreens class import, I drop the unused import. Where it still does, as in TradeAreaOrderActivityTest, it stays. Every test that used the old helpers has to switch, including ones beyond this set. The existing assertions should pass unchanged, which shows that opening screens, reading text and the server handle behave as before.